Some Robolectric tests start activities with setup() and never tear them down. The publish-activity permission test in BaseActivityTest is one of them. Those activities stay resumed once the test ends, and whatever they registered may outlive the test and leak into later tests. Each test should take the activities it starts through the rest of their lifecycle before it finishes.

The permission test builds PublishActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then taps the first image in rv_images, checks the last requested permission, grants it, and checks that an activity was started for result. At the end the activity is still resumed. Anything it probably registered in onCreate/onResume, such as listeners or subscriptions on shared singletons, is never released. Those can leak into later tests in the same run and give order-dependent results.

I'll hold on to the ActivityController and get the activity from it. After the last assertion I'll call pause().stop().destroy(), so the teardown runs in the same order a real device would use. I won't call finish() alone, because Robolectric does not drive onDestroy from it. The chat test in SimpleWebViewActivityTest has the same problem with NimP2PMessageActivity and SimpleWebViewActivity. There I destroy the inner page before the outer screen. The assertions stay the same. What matters is that the tests still pass and that destroy runs cleanly after each one.